On the order list, a failed refresh or load-more leaves the pull indicator spinning and replaces rows already shown with an error screen. Once a short page has turned load-more off, a later full refresh never turns it back on. Failures should stop the indicator, keep existing rows visible, and let paging resume.

Right now onError only calls stateLayout.showError(). It never finishes the refresh or load-more on mOrderListBinding.refresh, so the spinner keeps going. It also shows the error view even when mList already holds rows. The success path clears mList only after a good reply, so those old rows are still there and worth keeping. In onError I'll call finishRefresh() and finishLoadmore(), and show the error state only when mList.size() is 0. Calling both finishers costs nothing. That is simpler than passing isRefresh into the error handler.

The second problem is in onNext. setLoadmoreFinished(true) is called when a page has fewer than 20 items, but nothing ever sets it back to false. After one short page, a refresh that returns a full page still blocks load-more. I'll add the else branch.

Tests should cover these cases. A refresh failure with a non-empty list keeps the rows and stops the indicator. A failure with an empty list shows the error view. A full page after a short one re-enables load-more.